The favorite-product requests in the topics details list still pass the bare number 24 to HttpThreadLauncher.execute to say which parser should turn the response into an IsFavoriteBean. The same literal is repeated in several other adapters: the shopping cart, search results, related products and tags/scene lists. A reader cannot tell what 24 means without looking up the parser, and a typo or renumbering would silently give the wrong object type. These calls should name the response type instead of using a magic number, with no change in behaviour.

In this adapter the favorite toggle builds a favoriteProduct call from the hosting TopicsDetailsListActivity and hands it to HttpThreadLauncher.execute together with the literal 24, the activity's handler and its httpResponseErrorCallback. One path sends the request from inside the like animation, where ivLikeFrame has already been set to GONE. The other path sends it directly in the else branch. Both success callbacks cast the result to IsFavoriteBean, so 24 is clearly the parser's code for an is-favorite response. Nothing at the call site says that, though.

The simplest fix that matches the existing structure is to refer to a named constant on HttpResponseParser, TYPE_IS_FAVORITE_PRODUCT, and import that class here. HttpResponseParser already lives in the retrofit package next to HttpThreadLauncher, so the type code belongs with the parser that dispatches on it. A per-adapter local constant would keep the duplication. Changing execute's signature to take an enum would touch every caller across the app, which is more than this cleanup needs. I need to confirm that the constant is declared with the value 24 and that the parser's switch uses it, or at least matches it. If the value drifted, the IsFavoriteBean casts would fail at runtime.

The same substitution has to be made in NewShoppingCartAdapter, SearchResultAdapter, RelatedProductsAdapter and TagsOrSceneAdapter, each of which has two favoriteProduct call sites. Other callers that pass 24 probably exist too and are worth a grep. Nothing else in this file changes: the animation handling, the arguments to favoriteProduct and the callbacks stay as they are. A useful check is a unit test asserting that parsing a favorite response with TYPE_IS_FAVORITE_PRODUCT yields an IsFavoriteBean.